The in-app web view activity exposes its WebView through a public field named `c`. The name says nothing about what it holds, so the chrome client, the popup client and the tests that reach into the activity all read as `activity.c`. The same cleanup is going through the plugin's API, where methods and arguments carry names that don't match their purpose. The field needs a descriptive name that says it is the activity's web view, with every caller updated. Nothing about loading, popups or closing should change.

Today `WebViewActivity.onCreate` builds a WebView into the public field `c`. It sets JavaScript from the "enableJavaScript" extra, turns on multiple-window support, installs a `WebViewChromeClient` and a plain `WebViewClient`, loads the "url" extra with the headers from the "headers" bundle, and uses the view as the content view. `onDestroy` unregisters the close receiver and destroys `c`. The field is public because other classes use it. `WebViewChromeClient.onCreateWindow` takes the context for the popup WebView from `activity.c`. `PopupWebViewClient.shouldOverrideUrlLoading` sends popup navigations back into `activity.c`. The Robolectric tests inspect it through `web.c`.

I'm renaming the field to `webView`. It stays public and stays a field. I could make it private and add a getter, but that would change the surface the two client classes and the Kotlin tests depend on. A plain rename keeps this a pure naming change, like the `PluginApi` renames to `canLaunch`, `openUrlInApp` and `supportsCustomTabs`. One subtlety: `onCreateWindow` already has a local `WebView webView`. Because it reads `activity.webView`, qualified by the activity, the local doesn't shadow anything.

Every reference has to move together: the activity body, the two client classes and the test file. The compiler will catch any Java caller I miss, and the Kotlin tests will too, since `web.c` stops resolving. I'll still search the project for any other `.c` use on this activity. The existing tests already pin the behaviour once they use the new name. The loaded URL, the extra header "h", and JavaScript being enabled are checked on `web.webView`. The popup test checks that popup navigation lands in the activity's own view and that the popup is a separate WebView.